The in-app web page screen shows only a bare WebView. It has no title bar with the page's name and no back arrow, so it looks different from the other screens. Give it the app's standard title bar, showing the passed-in title, with a back arrow that closes the screen.

Right now WebActivity builds a WebView in code and passes it straight to setContentView. It sets the activity title from EXTRA_TITLE, but nothing on screen shows it. Other screens are moving to the shared title-bar layout through setContentWithTitle on BaseActivity. WebActivity is a plain AppCompatActivity, so that helper is not available here. Rather than change its base class, I'll inflate a dedicated ActivityWebviewBinding layout that holds a title bar and a webview. I keep the existing webView field pointed at binding.webview, because tests reach into it to check the last loaded URL. The page title goes into binding.titleBar.mMainTitle.

The order matters: title has to be assigned before I copy it into the bar. A missing extra gives an empty string. I still need to check that the title-bar component's back button finishes the activity. The layout file itself has to be written too. The NotificationTabsTest case should confirm three things: the first visible text is "Surveys", the URL still loads into webView, and clicking title_bar_back_button finishes the page.